The money-making post detail activity still refers to shared HTTP, listener and jump classes through package paths that no longer match where those classes live in the base and app modules. It also talks to the pull-to-refresh layout, the jump helper and one helper field through short, unclear names. These are not the names the rest of the community screens now use. The activity should build against the current modules and the refresh library's public API, with readable calls. Paging, comment loading, in-app jumps and the user-info request must behave exactly as they do today.

Today `MakeMoneyDetailActivity` implements an interface named `e.o.a.b.f.d_2` and registers itself with `refreshLayout.w(this)`. Its `onRefresh` and `onLoadMore` take an `e.o.a.b.b.i_2`. `finishLoading` calls `refreshLayout.h()` and then `refreshLayout.k()`. In-app jumps go through `jumpHelper.a(url)`. The user-info POST builds its cache key with `OutlineSupport.withJsonCacheKey` and `OutlineSupport.newBuilder(url, "_")`. The listener, `ApiConfigHolder`, `ApiUrls`, `HttpCallback` and `JumpHelper` are imported from `app.base.lib.core` and `app.main.core` paths. None of these names say what they do, and those packages are not where the shared classes now sit. The same cleanup is happening in the gallery photo activity and in the circle and home-page child fragments, so this screen has to follow.

For the refresh layout, I use the smart refresh library's own types. The activity already handles both refresh and load-more in one class and registers with a single call, so the combined `OnRefreshLoadMoreListener` with `setOnRefreshLoadMoreListener` is the direct match. The fragments use separate `OnRefreshListener` and `OnLoadMoreListener` plus an explicit `setEnableLoadMore(true)`, because they assigned fields one by one. Copying that pattern here would be tempting. However, this activity never set such a flag, so I don't add one and change its load-more behaviour. Both callbacks then take `RefreshLayout`. Their bodies stay as they are: refresh resets `pageNum` to 1, and load-more increments before calling `commentModel.loadCommentList`.

In `finishLoading`, `h()` maps to `finishLoadMore()` and `k()` to `finishRefresh()`. This mapping matches how the circle fragment now calls them. I keep the original order: hide the status loading, then finish load-more, then finish refresh. `jumpHelper.a` becomes `openUrl`. The lazy creation with `new JumpHelper(map.getContext())` stays as it is, and `JumpHelper` is now imported from `app`.

The `refreshHelper` field's type, `i_2`, is unclear. From its import it is probably Gson, so I type it as `com.google.gson.Gson`. I keep the field name so that any code elsewhere reading it still compiles. The name is misleading, though, and whether anything relies on it still needs a look.

The cache-key helpers move to `StringHelper.setCacheKey` and `StringHelper.builderWithSuffix`. The arguments stay the same, and the request chain is unchanged: tag, then `upJson(headers)`, then `CacheMode.NO_CACHE`. The gallery activity is changed the same way. Since the two screens share this code path, both should produce identical cache keys. I should confirm that `builderWithSuffix` joins the URL and suffix the way `newBuilder` did. The `CommentActionListener`, `ApiConfigHolder`, `ApiUrls` and `HttpCallback` imports move to `com.lorretec.lv.base`. I also need to check that `ApiConfigHolder.baseParams` is still a `JSONObject` there.

A compile of the whole module catches most of this. Behaviour tests should pin down four things. First, a pull-to-refresh requests page 1 and a load-more after it requests page 2. Second, `finishLoading` stops both indicators. Third, tapping a jump item opens `getJumpUrl()` and reuses one `JumpHelper`. Fourth, the userInfo POST still sends `baseParams` as its JSON body with no caching.